The R&D screenshot-generation tools have no switch: callers, including Java screens, cannot ask the controller whether to offer them. Each app should decide whether the tools appear, so they reach only the builds that need them and stay hidden everywhere else.

The controller already answers per-app questions through `isEnabled` with a `ControllerApp.DeviceFeature`. Its companion exposes subsystems such as `projectSync()`, marked `@JvmStatic` where Java calls them. So the natural fit is a new `DeviceFeature` entry for screenshot generation, which the app implementation turns on. I add a stateless `ScreenshotTool` object whose `isEnabled()` asks `get()` for that feature. A companion `screenshotTool()` accessor makes it reachable from Java the same way as the other accessors. I prefer a lookup on each call to caching a boolean in a field, because it always reflects what the app answers at that moment.

One edge case matters. `get()` probably goes through the companion's `instance!!`, so checking the tool before `newInstance` throws, just like the other accessors. Each `ControllerApp` implementation still needs a look to decide whether it reports the new feature. Tests should check that `isEnabled()` follows the app's answer, true when the feature is reported and false otherwise, and that `screenshotTool()` always returns the same object.